The divider setup for the addresses list, and for other lists such as languages, credits and restaurants, calls builder methods with unclear names like `e`, `b`, `c` and even `subscribe`. These calls should use the library's descriptive builder methods so each divider's size, drawable or colour and its build step are obvious and easy to maintain.

In the addresses bottom sheet, `recAddresses` gets a `HorizontalDividerItemDecoration` whose builder is given `addresses_spacing` through `.e(...)` and `shape_addresses_separator` through `.subscribe(...)`, then `.build()`. From the arguments, `e` sets the divider size from a dimen resource and `subscribe` sets a drawable resource. The names are unclear, and `subscribe` wrongly suggests something reactive. The other call sites are worse: `b` is used both with a colour resource and with no arguments to finish the builder, and `c` takes a drawable. I am replacing these with the builder's own descriptive methods: `sizeResId`, `drawable`, `colorResId` and `build`. I am not adding a wrapper helper, because the mapping is one-to-one and the library names already say what each call does.

The same renaming applies in `LanguagesFragment`, `MwCreditsFragment`, `TaggedRestaurantFragment` and `SwimlaneViewHolder` (which uses the vertical builder), plus probably a few more places. I need to be careful with the overloaded `b`: the version with an argument maps to `colorResId`, and the version with no argument maps to `build`. Afterwards each list should look the same as before. For example, the address separator should still be `addresses_spacing` tall and drawn with the shape drawable, and the transparent dividers should still only add spacing. A UI or screenshot check of these lists is what a test should pin down.